The check-selection page still draws its card with the old theme and helper classes: the old colour, spacing, dimension and typography holders, plus old node-setup and resource helpers. The rest of the app, including the scale screens, is moving to the shared design.theme system (Colors, HMPaddings, Spacing, CustomTextStyle) and the shared Compose helper classes. Until this page moves too, the app mixes two design systems, and the page probably breaks once the old classes are dropped. The page should keep its layout exactly: the same rounded card, 115 by 115 icon, info text and spacers. Only the tokens and helpers it draws from should change.

Today, SelectionItemContent emits three nested columns by hand: an outer one, a full-size inner one, and a padded rounded card. For the outer column it asks ComposeUiNode.Companion for its constructor and its setters for measure policy, density, layout direction and view configuration. It keeps those setters in variables typed as specific lambda classes from a node package, applies them with Updater.set and NodeUpdates.finish, and reuses them for the inner and card columns through LayoutNodeSetup.apply. Card styling comes from the old theme. SpacingKt.LocalSpacing supplies cardPadding and textPadding, DimensKt.LocalDimens supplies iconTopPadding, textBottomSpacing and contentBottomSpacing, AppColors.cardBackground fills the card, and AppTypography.bodyStyle styles the text. Resources are loaded through PainterResources and ComposeHelpers.

The problem is the dependency surface, not the layout. Those theme holders and helper classes belong to a setup the rest of the code is leaving. The scale screen content already reads design.theme.Colors and HMPaddings through LocalPaddingsKt, and loads strings through app.util.ComposeCalls. I want this page on the same footing, so that one set of tokens drives every card-like surface.

For the node setters I use the plain kotlin Function2 and Function0 types instead of the named lambda classes. The getters on ComposeUiNode.Companion return functions, and nothing here needs more than invoking them. Binding to a concrete lambda class only ties the page to a class that may not stay around. Updater.set becomes ComposeBridges.set, since that class is already imported and used for the modifier helpers. The two updater helpers move to e0.a1_2.b and r.i_2.a, whose names are unclear to me but match what the scale screen now imports. Their argument order stays identical, so the call sites only change their target. The theme reads become ProvidableCompositionLocal instead of StaticProvidableCompositionLocal, which is the wider type and fits whatever kind of local the new accessors return.

The token mapping is the part to watch. cardPadding becomes HMPaddings.cardPaddingValues and textPadding becomes textSmallPaddingValues. The Dimens values map onto Spacing: iconTopPadding to gapXlarge, textBottomSpacing to gapXxmedium, contentBottomSpacing to gapLarge. bodyStyle becomes CustomTextStyle.pRegularDark. These are chosen as the closest tokens, but the values may not be identical, so the page can shift by a few dp or change text colour. Someone should compare it against the current look. Two things stay fixed: the 10 percent rounded corner and the icon size of 115. Padding still comes before clip and background, so the card background still sits inside the padding.

Everything about the composition structure stays put. The group keys 2058660585, -1163856341 and -483455358, the closing order (card, inner, outer), and the dirty >> 9 & 0xe value passed to content are all unchanged. The import block picks up duplicate Function2 and ComposeCalls lines. Java accepts these but they are worth tidying later. The old theme and helper classes can only go once every other caller has moved, and that still needs a check across the project.

A test should render the page with the new design locals provided. It should confirm that the icon and info text resolve from data.iconResId and data.infoResId, and that the card uses Colors.cardBackground with the HMPaddings card padding. It should also confirm the caller's content is invoked once between the two spacers with the same changed bits as before. A screenshot comparison would catch any unintended spacing drift from the token mapping.